ActionSuspendLambda, the suspend lambda behind tap-gesture handling, is hard to read because its constructor parameter, the arguments to create, and several locals have terse, meaningless names such as bf, t and act. Rename them to say what they hold: the completion continuation, the incoming value, the fresh copy and the event scope. Behaviour must stay exactly the same, so future maintenance is less error-prone.

Right now the class takes its continuation as bf and passes it to BaseSuspendLambda(2, bf). The create override takes (bf, t), builds a new ActionSuspendLambda named act, sets act.receiver = t and returns it. In invokeSuspend the receiver is cast to EventScope into a local t, which goes to handleTapGesture along with taskScope, pressScope, pressAction, tapAction and this. None of these names tell a reader what the value is, and t means two different things in two methods. I plan renames only: completion for the continuation, value and copy in create, scope in invokeSuspend. I am not restructuring the started flag or the COROUTINE_SUSPENDED handling. Those comments already explain the resume logic, and changing control flow would widen the risk for no gain.

Edge cases are about overrides. create must still match the base signature, and I need to check that BaseSuspendLambda's create parameter names line up. Otherwise Kotlin warns about differently named override parameters, and any named-argument call through the subclass type would break. Other files probably reference constructor parameters by position, but named-argument callers of the constructor still need a look. Because behaviour is unchanged, existing tests should pass untouched. If any test is added, it should pin down that create returns a distinct instance whose receiver is the passed value and whose started flag starts false.